The scene editing screen bound to activity_net_scene.xml still demands a set of views the layout is meant to drop: e, f, h, layoutCond, m, n, o, switchPush, tvRunTitle and tvSceneTitle. If any of those ids is absent, binding fails with "Missing required view with ID: …" and the screen cannot open. The binding class should require only the views the slimmed-down layout actually keeps. Those are the add and delete buttons, time card, name field, background picker, logic selector, both lists, scene push switch, title texts and common title. The screen must open again without crashing.

Right now ActivityNetSceneBinding holds a @NonNull field for every id it knows in the layout. Its static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. One absent view is enough to make the whole bind fail. The class currently requires twenty-four views plus the common title include, among them a bare View e and h, TextViews f, m, n, o, a LinearLayout layoutCond, a second SwitchButton switchPush, and tvRunTitle and tvSceneTitle.

The layout is probably being trimmed of those elements, so the binding and the XML no longer agree. Those ids are no longer meant to be in activity_net_scene.xml. As the method is written, the first of those lookups fails, and the screen crashes at bind time before the activity can do anything. The binding has to list exactly the ids that remain, or it stays out of step with the layout.

I could keep the fields and mark them @Nullable, dropping the null checks. That would let bind succeed, but it would be misleading. These views are gone from the layout rather than conditionally present, so callers would carry dead references that are always null. The class treats every view as required and non-null, and I want to keep that shape. So I remove the fields, their constructor parameters, their assignments and their lookup blocks together.

I also have to keep the pieces consistent. The constructor signature and the final new ActivityNetSceneBinding call must list the same arguments in the same order: rootView, btAdd, btAddCmd, btDelScene, cvTime, edSceneName, ivChangeSceneBg, rlSceneBg, rlSelectLogic, rvCond, rvRun, swScenePush, tvCmdTitle, tvLogic, tvTimeRange, commonTitle. The class comment should then name the first six and say "and 9 more views", which matches the fifteen fields left. swScenePush stays as the single push switch, and switchPush goes. The existing imports remain in use: LinearLayout for the root, TextView for the titles and View for the common title lookup. The remaining lookups keep their current order, so the first missing id reported stays deterministic.

Beyond this class, the activity that uses this binding probably still reads some of the removed fields, perhaps switchPush, tvSceneTitle or layoutCond. Those uses need a look and have to move to the surviving views or be dropped, otherwise the build breaks. The R.id constants such as R.id.m or R.id.switch_push may still be used by other layouts, so I leave them alone here. The sibling bindings for the hardware scene, local conditional scene and MAC rate test screens are being brought in line with their own layouts in the same way, and the whole set should agree with the resources.

A test should inflate activity_net_scene.xml and call bind on it. It should check that no exception is thrown and that every remaining field, including commonTitle, is non-null. A second check could bind a view tree missing one of the kept ids, such as tv_time_range, and assert that the NullPointerException names that resource. That pins down that the remaining views are still strictly required.